App code logs its diagnostic messages, such as the BLE scan-timeout notice, through a helper that sits in the charting library's package, under an unclear name. Logging should go through the app's own common code, so that it stops depending on a chart library's internals.

In ScanTimeoutTask.run, when the owning BleBaseActivity is still scanning and BleState.adapter is non-null, the task logs "搜索超时了，强行停止搜索！！". It then calls stopLeScan with the activity's scanCallback and clears scanning. The log call goes to com.github.mikephil.charting.a.b.e. That is a class in the charting library's package with an unclear name, and nothing about logging belongs there. Any change to that library could break logging across the app. I'll route the call through AppUtils.logInfo in the app's common package and keep the message text the same. If logInfo doesn't exist on AppUtils yet, it probably has to be added.

Calling android.util.Log at each site would also work, but then every call site picks its own tag and level. One helper keeps that in one place. The same swap is needed wherever b.e is used: the setting-package ScanTimeoutTask, the adapters, the response handlers, WXEntryActivity, VoiceLevelListener and others. Some of them import b directly, and those imports have to be replaced. A test should pin down that run's behaviour is unchanged. While scanning, with an adapter present, stopLeScan is called and scanning becomes false. With a null adapter, scanning stays true and nothing is stopped.